In the download loop of UpdateThread, the local variables for total and downloaded byte counts carry an "m" prefix. That prefix normally marks member fields, so these names suggest the values live on the object when they are really scoped to a single download. They should be named like ordinary locals, and download behaviour must stay exactly as it is.

Inside the download method, mTotalLength takes the value of getContentLength(). Per the comment beside it, that is -1 when the server sends no length. mCurrentLength adds up the bytes read on each pass. Both are plain locals, yet the m prefix implies fields, and a reader may go looking for shared state that does not exist. I will rename them to totalLength and currentLength. Adding fields or moving the values onto the thread would be wrong here, because the numbers only make sense for one download.

Every use has to change together. That means the dvalue computation, Math.max(totalLength / 40000, 5), the accumulation in the read loop, and the callback.onProgress(currentLength, totalLength) call. Nothing about the logic changes: the same -1 total is passed through, and throttling still happens after dvalue reads once more than 200 ms have gone by. Before renaming I still need to check whether the class already has fields called totalLength or currentLength, since a local would then shadow them. A progress test should still see the same values, including -1 as the total when no length is sent.